The Javadoc comments on the scenario methods in RunApp begin with labels such as "Issue 6:", "Issue 5:" and "Issue 11:". These methods are home, bench, stressAndMonitoring, batteryCapacity, screenTests, storageAndSpeed, me, the ranking scenario and account. The numbers refer to an outside tracker, so they mean nothing to someone reading the code and will go stale. Some numbers also repeat: 9 covers two methods and 11 covers two. Each comment should read as a plain description of what its scenario does, with no issue reference. Behaviour must stay exactly the same.

RunApp drives the app through a series of scenarios, one private method each. The Javadoc on each method describes what it plays. home covers the live readings, the device card's hardware info and the CPU core detail. bench runs the full benchmark through to the result screen. stressAndMonitoring, batteryCapacity, screenTests, storageAndSpeed, me, the ranking scenario and account cover the rest. Every one of these comments currently opens with "Issue N:", where N is one of 5, 6, 7, 8, 9, 10 or 11.

These prefixes come from the tracker items the scenarios were written for. Inside the source they carry no information. The sentences after them already say everything a reader needs, and the numbers send the reader looking for context that is not in the code. The numbering is also not one-to-one. screenTests and storageAndSpeed both say 9, and me and account both say 11. The order is not monotonic either: home is labelled 6 and comes before bench, which is 5. Someone could easily read the numbers as an intended run order or as a mapping to separate features, and they are neither.

I considered replacing the numbers with something more descriptive, such as a feature name in front of each comment. That would repeat what the first sentence already says. Moving the tracker references into a block comment at the class level would keep the external dependency and only change where it sits. The cleanest fix is to drop the prefix and capitalise the word that follows, so each comment starts as a normal sentence: "The live readings…", "The full benchmark…", "Twelve minutes…", "Three other devices…", and so on. The rest of each comment stays word for word as it is. That text carries useful details: the stress test's 15 minutes at 15 s a second, the charge rising from 50 to 60 % for a 3600 mAh battery, and the note that this domestic build hides the help-localize row and the search link.

The edge cases are minor but worth checking. Several comments continue onto later lines. Removing the prefix makes the first line shorter, and I will leave it that way rather than reflowing the paragraph. Reflowing would create noise and risk altering wording that matters. I also have to catch every occurrence. Besides the nine method comments, I should scan the whole file for any other "Issue" mention that I have not yet looked at, for example in the class Javadoc or in inline comments.

Nothing else has to change. These are documentation comments on private methods, so no signature, call order or runtime string is touched. The System.out lines, such as the feedback count message, stay as they are. Other files do not depend on comment text. The project might keep the issue numbers in a README or in commit history, but that is outside this file and needs no edit.

There is no behaviour to test. The useful check is that the file still compiles and that a RunApp run produces the same output as before, since only comment text differs. A grep for "Issue " in the file afterwards should find nothing, which confirms the cleanup is complete.